The global search fragments and their parent pick loader ids with bare numbers (320, 321, 323) spread across several classes. A clash or typo goes unnoticed until the wrong data loads. The ids should come from one shared, named place so uniqueness stays visible and easy to keep.

Right now the GlobalSearchAgendaListFragment constructor passes the literal 323 to the BaseListFragment super constructor and then stores the search term in the arguments under Filterable.FILTER_TEXT. The participants fragment passes 321. GlobalSearchFragment restarts loader 320 and switches on 320 in both onCreateLoader and onLoadFinished. Nothing but comments ties these numbers together, so nothing stops a new fragment from reusing one of them. I will route every id through named constants in a LoaderId class in the data package and import it here. For the agenda list that means CURSOR_GET_GLOBAL_SEARCH_AGENDA.

The constants have to be compile-time int constants. Otherwise the case labels in GlobalSearchFragment will not compile. They should probably keep the current values so loader behaviour does not change, but the LoaderId definition still needs a look to confirm that. The search-term handling stays as it is.

In the sibling fragments I will also replace the magic adapter flag 2 with SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. A test should check that the loader ids in use are all distinct and that the agenda fragment's loader still delivers filtered results.